The Robolectric tests are labelled by "job" numbers in their Javadoc, such as "Jobs 22 to 24" or "Job 23: …". The shared helper class is also named after jobs: AdJobsTest. Those numbers mean nothing to anyone reading the tests now, and the class name does not say what the class tests. The comments should describe each test by its behaviour alone. The helper class should carry a name that says it covers the ad bridge on topon.method.

In this file, the static helpers args and sent are imported from AdJobsTest. The Javadoc on TaskStatusTest and on its three tests begins with job references: "Jobs 22 to 24", "Job 22", "Job 23" and "Job 24". The descriptive part that follows each reference already stands on its own, for example "an installed package becomes the target (event 11), and the task reads it as 2". I can drop the job prefix and capitalise what is left. The event numbers and the statuses stay, since they describe behaviour.

The root cause is the name of the helper class, so that is where the change starts. I am renaming AdJobsTest to AdBridgeTest, which matches its "ad bridge on topon.method" description. Its own per-test comments that cite jobs need rewording into plain descriptions, such as "SDK init" and "A reward video with toast tips". Because args and sent are imported statically, every test class that uses them has to switch its imports to AdBridgeTest. AdViewsTest and PluginsTest do, and so does this file. Other test files probably import them too, so I should search the test sources for AdJobsTest to be sure none is missed. Keeping an AdJobsTest alias would leave the meaningless name in place, so I am not doing that. No test logic changes. The check is that the suite still compiles and runs with the same assertions.